The upload-callback request that tells the backend a file upload succeeded has no setters that the publish screen and other callers can use. So they cannot fill in the upload type, original and new file names, path, size, extension, or the kind of data being uploaded. These must be settable in a chained style so the callback carries the full file info.

Today YDataUploadFileApi holds fields such as ext, from_type, original_name, new_name, path and size, which are sent under their snake-case names. Its getApi returns "v1.upload/callBackByUpload". Callers expect fluent setters named after their own vocabulary: setUploadType, setFileName, setToFileName, setFilePath, setFileSize, setFileType. Those names do not match the field names, so each setter maps onto the existing field and returns this, like the other request classes (HomePublishApi, AiBotSearchApi). The callback also needs to say what kind of data the file belongs to. I am adding a data_type field, which probably mirrors the data_type the publish request sends, along with a setter for it.

The file extension goes into setFileType because the publish screen passes the extension as the file's type. I note that in a short comment. I am not renaming the fields, because they are the wire names the backend reads. A test should build the request through the chain and check that each value lands in the matching snake-case field, including size as a long and data_type as an int.